The horse racing domain models have moved to racing terms: meetings hold races, races hold runners, and several time, venue and result fields have new names. The Apollo mappers have also become instances with a single mapping call. The code that turns grouped HR meetings into domain meetings still uses the old names and the old static mapper entry points, so it no longer builds against the updated models. It needs to produce the same meetings, races and runners under the new model.

Right now toHRMeetings keeps only meetings whose venue name is not blank. It maps each one with the static HRMeetingApolloMapper.toDomainModel, then fills `events`. For each event it sets startTimeMillis from the event's startTime, venueName, stateCountryCode, resultDisplay, selections, meeting id and meetingStage, and it explicitly sets eventStatus to null. The private Selection.toDomainModel builds an HRSelection with competitorNumber and gearChanges as an empty list. All of these names have changed in the domain model. The other mappers are being moved to HREventApolloMapper().map(...) and HRSelectionApolloMapper().map(...), and they use races, startTimeUtc, runners, runnerNumber, and gearChanges as a String. So this file has to follow.

I am renaming the arguments and leaving the logic alone. The venue filter, filterNotNull on events, mapNotNull on selections, the DateTime(...).millis conversion and the meeting-level copies all stay as they are. HREventApolloMapper is still called through its `with(...) { toDomainModel() }` form here. I need to check that it still compiles once the other mappers become instances. gearChanges becomes an empty string, which matches the other event mapper. The eventStatus = null argument goes away. I should check whether HREvent still has that field. The comment above the copy still says eventStatus is cleared, so that comment needs to be updated to match.

A test should check that meetings with blank venue names are dropped. It should also check that a null events list gives null races and that null events are skipped. Each race should carry the meeting's venue name, state/country code, id and stage. Each runner should get its number from competitorNumber, keep finishPosition, and have an empty-string gearChanges.